The static field in PlaybackOverlay that holds the shared overlay visibility listener is named `_ivisibility`. The name breaks the class's Java naming style, since the touch and keys listeners are named plainly. It also tells a reader nothing about what the field is for. The parameter of setOverlayListener is called `visibility`, which wrongly suggests it carries a visibility value and not a listener. Rename both so they say what they are and match the other listeners. Behaviour must not change: the public setOverlayListener method keeps its name and signature for callers.

PlaybackOverlay keeps one static IVisibility reference. Its doc comment says one listener is shared by every overlay. It starts as IVisibility.EMPTY and is replaced through the public static setOverlayListener. Inside setVisibility, every non-default case calls onOverlayDetected on this reference. The argument is false for the states that hide the playback controls and true for the three that make playbackControlViews visible. The field is called `_ivisibility`, and the setter's parameter is called `visibility`.

The problem is naming only. A leading underscore plus an abbreviated type name is not Java field style. Nearby, the code refers to keysListener, and the comment mentions the touch and keys listeners. The parameter name `visibility` reads like a visibility constant such as GONE or VISIBLE, which sits oddly in a class that passes those values around all the time. Since the setter is already called setOverlayListener, the obvious names are `overlayListener` for the field and `listener` for the parameter. That ties the field to its setter and makes it read like its sibling listeners.

Another option would be to rename the setter or the IVisibility interface as well. I'm not doing that. setOverlayListener is public, probably called from outside this class, and the task says callers must not have to change. IVisibility is a public nested interface with an EMPTY constant, so renaming it would also ripple outward. Keeping the change to the private static field and a parameter name means nothing outside this file is affected. Parameter names are not part of the Java binary or source contract.

The field is private, so every use should be inside this class. I need to update the declaration, each onOverlayDetected call in the setVisibility switch, and the assignment in setOverlayListener, and nothing else. I should search the project for any remaining `_ivisibility` references, for example in reflection-based tests. I'd expect there are none, but it still needs a check. The Javadoc above the field never names it, so it stays accurate. Still, I should reread it to confirm it still describes a static shared listener that defaults to EMPTY.

For edge cases, behaviour stays identical. The default is still IVisibility.EMPTY, so calling setVisibility before any listener is set still hits the no-op. The static sharing across overlay instances is unchanged, including the fact that the last setter call wins for all overlays. The order of calls in each case is unchanged too. In PLAYBACK_METADATA_WITH_CONTROLS the listener is notified before the view groups change, and in most other cases after some groups are hidden. I am not reordering anything.

A test should pin the behaviour the rename must keep. Register a recording IVisibility through setOverlayListener and drive setVisibility through each non-default state. Assert that onOverlayDetected fires exactly once per call. The argument should be true for the three states that show playback controls and false for the rest. The test should also check that no listener call happens for the default case. It should reset the listener to EMPTY afterwards, because the field is static and would otherwise leak into other tests.